The device and phone helpers now come from the blankj utilcode library instead of the in-house com.norvonor.runtime.utils classes. The request builder that reads IMEI/IMSI must compile and keep sending the same identifiers, and an empty string when unavailable, on older Android versions.

Right now this class imports AppUtils, DeviceUtils and PhoneUtils from com.norvonor.runtime.utils. When the build is below Android Q and phone permission is granted, it calls PhoneUtils.getImei() and getImsi(). The project is moving to the blankj utilcode versions, and the Umeng helper is being switched the same way. Those classes have the same names but not all the same method names. Their PhoneUtils exposes getIMEI() and getIMSI() in upper case, so besides the import swap the two call sites need renaming. The empty-string fallback through TextUtils.isEmpty stays, and so does the SDK/permission guard.

I keep AppUtils and DeviceUtils imported from blankj too. Any other calls on them later in this class still need checking against the blankj API, the way Umeng had to move to getUniqueDeviceId and getModel. I'm not adding a thin wrapper to keep the old names. Direct calls match how the Umeng code is being migrated. A test should check that imei and imsi fall back to "" when the helpers return empty, and that they are read only below Q with permission.